When a user refuses the permissions on first launch, the splash screen shows its "Permission Needed" dialog, but as soon as it resumes from the system prompt it asks for permissions again behind that dialog. Refusing again then stacks another "Permission Needed" dialog on the first. The splash should not ask while its dialog is up: Ok should be the one thing that asks again, and repeated refusals should leave exactly one dialog on screen. The splash test should cover this full refuse, Ok, refuse-again cycle, not only the first refusal.

Splash's onResume calls requestRequiredPermissions every time. After a refusal, onRequestPermissionsResult raises the "Permission Needed" dialog, and the resume that follows the system prompt starts another ACTION_REQUEST_PERMISSIONS underneath it. The existing test refusedPermissionsShowTheDialogAndAreAskedAgain encodes that behaviour: after launch(false) it expects a request action as the next started activity. In Splash, I plan to keep the dialog that builder.show() returns in a field, permissionDialog, and skip the request in onResume while that dialog is showing. The Ok button already asks again, so the dialog alone drives the retry. I prefer this to dropping the resume check. The resume check still matters when the user returns from settings, or comes back after onStop has cancelled the pending start. Separately, Splash gains finish() after it starts Setup_Activity and the later screens, so it no longer stays on the back stack. That needs its own look but does not touch this test.

The test needs a second answer on the same controller, so I split launch into building and pausing the activity plus a helper, answer(controller, allow). The helper reads the pending request, checks the permission names against the package and target, feeds back the result, resumes and idles for 1500 ms. launch keeps its signature for the other tests. The refusal test builds its own controller so it can answer twice.

The test should pin down five things. After the first refusal, the dialog title is "Permission Needed". No request is started while the dialog is up. Clicking BUTTON_POSITIVE and idling produces a new request, which I answer with false again after pausing the controller. After that, exactly one of ShadowDialog's shown dialogs is still showing, which rules out stacked dialogs. No further request is pending at the end. The dialog count filters on isShowing because the first dialog was dismissed by Ok but stays in ShadowDialog's list.